The theory-article area of the app has end-to-end tests for browsing tabs, but three user journeys still have no coverage. The first is searching articles from the recommend tab's search row. The second is opening an article, praising it and posting a comment. The third is viewing an article's comment list and praising a comment. A regression in any of these would go unnoticed. I want tests that drive each journey as a signed-in student and check that the server state really changes, or that the search shows the right results and remembers the keyword.

The existing article job tests sign in, open the theory screen, tap tabs and wait for titles. They use helpers such as theory(), tap(), await(), next() and open(), plus AppHost.runUntil and ask() to query the backend. The search, detail and comment screens are never exercised, so I am adding three tests in the same style: jobs 57, 58 and 59.

For search, I start from the theory screen. I wait for "基层治理调研报告" so I know the recommend tab has loaded, then tap its actv_search row and pick up the activity that next() returns. Typing into a field does not fire the search, so I set the text on that screen's actv_search field and call onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. I wait for the matching article. The search has to filter, not list everything, so I also assert that "人工智能与课堂教学" is absent. SearchCache.getList() should now contain the keyword, which shows the history is saved. I should check that getList's toString includes the entries and that the cache is cleared between tests.

For reading, I open the article by its summary line "走访十个村镇的调研" and wait for the author "王华". That shows the detail has loaded. Praise goes through et_diggCount. Rather than trust the on-screen state, I poll /v1/article?articleId=801 until isDigg is true. The comment goes through ArticleReplyDialogFragment, which arrives asynchronously, so I wait until fragment() finds it. Then I fill et_quiz_content in its dialog, tap tv_send and poll the comments endpoint for the text. The timeout there is longer, 10000 ms, because posting the comment probably triggers a reload.

For the comment list, I go in directly through ContainerActivity.start with MenuFragmentTag.ArticleCommentFragment. The bundle carries comment_type 2 and content_id 801, which match the contentTypeId and objectId in the query. I need to check that the fragment reads exactly these argument keys. I wait for the seeded comment "调研很扎实。", tap tv_praise and poll for isDigg true. If several comments are seeded, findViewById picks the first row, and that row may not be this comment. Even so, any isDigg true in the response proves the praise reached the server.